The view-binding classes, FamilyRecommendItemBinding among them, look up their child views through R.ViewIds.*. The Android resource class exposes view IDs as R.id.*, so these references are probably why these classes fail to compile. Each binding's bind method should resolve every required child by its R.id constant, keep the same order, and keep the same missing-view error path. The goal is for the family recommendation item and the other affected screens and dialogs to build and bind their views as they did before.

FamilyRecommendItemBinding.bind walks a labeled block, missingId. Before each lookup it sets id to a resource constant and calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out, which falls through to the throw that reports that id. Every constant here is written as R.ViewIds.content_lay, R.ViewIds.family_avatar_iv, and so on through R.ViewIds.update_lay. The standard place for view IDs is the nested R.id class, and R.ViewIds is most likely not a class the resource compiler generates. That mismatch is probably the whole problem.

The fix I want is the narrow one: replace R.ViewIds with R.id in each assignment and leave everything else alone. That includes the variable types (ConstraintLayout, DecorHeadImgView, FamilyLightView, FamilyLevelIconView, TextView, RelativeLayout, LinearLayout), the lookup order, and the break-and-throw structure. One alternative would be to add a ViewIds alias class. I'd rather not, because it duplicates generated IDs that would need to stay in sync. Changing the rest of the binding structure is also out of scope.

The same pattern appears in FamilyTabMainViewBinding, GameSeatInfoDialogBinding and RoomInformationDialogBinding, and probably in more binding classes. I'll sweep the whole project for R.ViewIds rather than trust a partial list. Because id is set just before each lookup, the reported missing view is still the first absent one in field order. Shared names like family_light_view, content_lay and name_tv must map to the same R.id entries across layouts, which they do by name. A useful check is a compile of the module plus a bind test on each affected layout. That test should confirm binding succeeds when all children are present. It should also confirm that removing one child throws with that child's resource name.